Drawing the new-user gift on the present screen does not credit the logged-in user: the claim request sends the city code where the user's id belongs, so the coupon cannot be tied to the account. The screen should claim with the current user's id and decide "logged in or not" the same way the rest of the app does, including the main screen's gift entry, so login redirection and claiming stay consistent.

Right now claimPresent calls viewModel.requestPresentGet with App.session.getCityCodeDelegate() as its first argument, alongside the first adapter item's activityId. That first argument should identify the user, so the claim goes out under the wrong key. The draw button's login check also goes through App.session.syncSessionState(), while the main screen's gift entry (handlePresentEntry) uses App.readIsLogin() and App.userId, and the collection screen uses App.userId. Two login checks could disagree about whether someone is logged in, which would show the gift screen and then redirect to login, or the other way round.

I'll switch the draw button to App.readIsLogin() and pass App.userId to requestPresentGet. The screen also depends on names the neighbouring screens no longer use: the adapter's getData() and write(), and the view model's userPresent2 and persentGet2. In line with the collection and cart screens, I'll read presentAdapter.dataBeans, fill it with setDataBeans, and observe userPresent and persentGet. That keeps one name per piece of state. A parallel set of accessors would leave the screens split again. PresentViewModel and the adapter probably need a look to confirm those members exist with these types.

The observer logic itself stays: a null response or a nonzero errorCode leaves the list empty, and an empty list still makes the draw button do nothing. Only the first item's activityId is claimed. A test should check that the claim carries App.userId and the first item's activityId, that a logged-out tap opens LoginActivity without claiming, and that an empty list sends no request.